The event that MailTemplate dispatches after inserting a template or saving changes is called NoOpVisitor. That name says nothing happens, yet listeners are meant to react to it. Give the event a name that states what changed, so listener code and its readers can tell what it signals.

Right now MailTemplate dispatches a NoOpVisitor through DataChangeDispatcher in two places. One is after a new template is inserted, once the statement is back in the pool. The other is after an update, following the finally block that returns the prepared statement. The event class implements DataChangeEvent, and its constructor takes the MailTemplate but does nothing with it. The name "NoOp" suggests the dispatch can be ignored, when it really signals that mail templates changed. Its doc comment about hiding an Editor is also unclear.

I am renaming the class to MailTemplatesChangedVisitor, and I am keeping its shape and constructor signature. That way the behaviour stays the same and only the meaning becomes clear. I am not adding a separate created/updated pair, because both call sites signal the same thing. Any listener that checks for the old type by name probably needs updating, and I still need to search the project for those. A test should check that both the insert path and the update path dispatch an event of the new type.